The Cognito callback runnables (success, failure and cleanup) cast their handler to the anonymous CognitoSocialAuthService$cognitoSocialAuth$2$1. Any other handler makes them throw ClassCastException, so the named handler class cannot be used with them. They should work with the named Cognito auth handler, and a sign-out should post the stored completion callback once.

Today AuthSuccessRunnable.run() casts its stored AuthHandler to CognitoSocialAuthService$cognitoSocialAuth$2$1 and calls onSuccess with the session. It does this for both kind 0 and the default branch. AuthFailureRunnable does the same for onFailure. AuthCleanupRunnable also reads .service off that anonymous type to reach completionCallback. The named class CognitoAuthHandler already forwards onSuccess to sessionSubject, but it holds its service as a private val. That leaves the cleanup runnable nothing to read. I will retarget all three runnables at CognitoAuthHandler and update the constructor doc comment that names the required type. I will also expose service with @JvmField so the Java field access compiles. I could widen the casts to plain AuthHandler instead, but that would not give cleanup the service field, so the concrete named class is the better target.

With the runnables able to take this handler, onSignout can run AuthCleanupRunnable(this, 0) directly. The completion callback should then be posted at most once, because cleanup clears it after posting. Tests should pin down that a CognitoAuthHandler passed to each runnable no longer throws, and that onSuccess emits on sessionSubject. They should also check that two sign-outs post the completion callback only once, and that a nonzero n in cleanup routes an InvalidParameterException to onFailure.